The PDF-opening and rate-us code in OpenFolderFragment is hard to read because of misspelled and meaningless names. The File for a selected PDF is called "floder", the "rate later" button variable is "rateLetter", and the dialog callback takes "arg0, int arg1". The Play Store intent is built from the raw string "android.intent.action.VIEW" where the framework constant exists. This should be a readability cleanup only. The fragment must keep opening PDFs, showing the fallback dialog and handling the rating buttons exactly as it does now. Clear names make the code easier to maintain and review.

When a file is chosen, the fragment takes its path and wraps it in a File named `floder`. The name looks like a misspelling of "folder", but the object is the PDF file itself. That object goes to `FileProvider.getUriForFile` when the SDK is M or later, and to `Uri.fromFile` otherwise. I rename it to `file` in all three places. The name is purely local, so nothing outside the method depends on it. The OK button's `onClick` in the fallback dialog uses the generated names `arg0` and `arg1`. I rename them to `dialog` and `which`, the names the `DialogInterface.OnClickListener` parameters usually get, and the `dismiss()` call follows. `rateLetter` is clearly meant to be "rate later", since it is bound to `R.id.btnRateLater`, so it becomes `rateLater`.

The rate-us handler builds its Play Store intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so switching to the constant changes no behavior. It also matches the `Intent.ACTION_VIEW` already used earlier in this file for the test intent. I am making the same naming and constant changes in OtherAppsFragment at the same time, so both screens read alike. I am leaving the logic alone: the SDK check, the URI flags, the fragment transaction and the preference update stay as they are, because anything more would no longer be a pure cleanup.

There is little new to test, because the visible behavior must not change. What a test should pin down is that the Play Store intent still carries the action "android.intent.action.VIEW" with the same URI and `FLAG_ACTIVITY_CLEAR_TOP`. Choosing a PDF should still launch a viewer with read permission granted when the SDK is M or later, and with a file URI below that. The OK button should still dismiss the dialog and replace the frame with `HomeFragment`. A build check should confirm that no references to the old names remain.